The coefficient window's comparison against the calibration file is unreliable. When the model or serial number does not match, the "Device: …, file: …" detail line has no line break, so the next message runs onto the same line. When the file lists a coefficient the device has no value for, the comparison stops there instead of reporting the mismatch with an empty device value. When the cal file cannot be opened, the window fails instead of showing the rest. Every mismatch should appear on its own line, and the window should always open.

The comparison loop appends to comparisonResults line by line. The model and serial branches each add a headline that ends in newline, but the "Device: …, file: …" detail after it has no terminator, so the next message is glued onto it. For coefficients, the device value is parsed inside a try that swallows failures and leaves deviceCoeffCheck at 0. The mismatch message, though, indexes programSettings.getCalCoefficients()[coefficientNumber] again outside that try. If the index is past the end of the device's array, that second lookup throws. The outer catch logs the error and the remaining lines of the file are never compared.

My fix is to end both detail lines with newline. I will also read the device string once, inside the try, into a local deviceCoeff that starts as "". Then the message prints whatever was fetched, or an empty string if nothing was. I prefer this to adding a bounds check before the message, because one guarded lookup covers a short array and anything else that throws there. One edge case remains: an element that exists but is null still prints as "null". The exact-equality comparison stays as it is.

In the finally block, inputStream.close() runs even when the stream was never opened. The catch there only handles IOException, so a null stream throws a NullPointerException out of the constructor. A null check before closing fixes that. The test should write a cal file with a wrong instrument type, a wrong serial number, a coefficient the device does not have and one that differs. It should check that "file: sbe37" is followed by a line separator and then "Serial numbers do not match", that "From Device: " is followed directly by a line separator, and that the mismatch on the later, differing coefficient is still reported. Replacing the cal file with a directory should then still let the window be constructed.